The graphical editor for xMTS files does not appear when such a file is opened. Users only get nothing, or just the text view, instead of the visual transition-system graph next to the text editor. The visual tab should show up automatically for every xMTS file.

Editor already implements MultiViewElement and renders an XMTSObject's transition system as an editable graph, keeping a savable in its lookup only while the file is modified. Nothing registers it for the "text/x-xmts" MIME type, though, so the multiview framework never creates it. The project is moving to annotation-based registration: XMTSObject is picking up MIMEResolver and DataObject registrations plus a MultiViewElement registration on createEditor for the text view, and the actions and top components get their own annotations. That makes annotating Editor the consistent choice over a hand-written layer entry.

I'll add MultiViewElement.Registration with mimeType "text/x-xmts", display name "#LBL_xMTS_VISUAL", and preferredID "xMTSVisual". I'll use position 1000 so it comes before the text editor at 2000. I'll choose PERSISTENCE_NEVER because the graph view is rebuilt from the data object. The bundle key LBL_xMTS_VISUAL probably still needs to be defined. Registration also needs a public no-arg constructor or a constructor taking Lookup, which I still need to check. A test should confirm that opening an .xmts file shows both tabs in the expected order.